The sound code names things for what they are not. SoundManager exposes a "master volume" setter that changes the playback pitch of a sound instance. GameSounds' pitch setter goes through it, and SoundLoop keeps a masterVolume field and a setVolumes parameter that are really pitch. SoundLoop also tracks elapsed time in a field ending in "Sec", while the value it holds is milliseconds. Anyone tuning audio or changing the loop cross-fade is likely to misread these values. The names should say what the values mean, and behaviour should stay exactly the same.

Right now SoundManager.setMasterVolume(sound, sid, volume) returns early on a null sound and otherwise calls sound.sound.setPitch(sid, volume). Nothing about it touches volume. GameSounds.setPitch already treats it as a pitch call and passes its pitch argument straight in. SoundLoop stores a masterVolume (default 1.0f), and setVolumes forwards that value to both handleA and handleB through the same method. So every "master volume" in this path is actually pitch. Separately, update() adds deltaMs, computed from nanoTime divided by 1000000, into elapsedSec. It then compares that field with duration and halfFade and derives timeRemainingSec from it. Those quantities are milliseconds, so the "Sec" suffix is simply wrong.

I'm fixing this by renaming, not by adding a real master-volume feature. A true master volume would mean scaling the volume passed to setVolume and deciding how it interacts with the fade. No caller needs that, and it would change what players hear. So SoundManager's method becomes setPitch(sound, sid, pitch) with the same body and null guard. GameSounds.setPitch calls it. SoundLoop's masterVolume field becomes pitch, still defaulting to 1.0f. elapsedSec becomes elapsedMs and timeRemainingSec becomes timeRemainingMs. The arithmetic, the comparisons against duration - halfFade, duration and duration + halfFade, and the reset to 0 all stay as they are.

SoundLoop.setVolumes keeps its name for now, with its second parameter renamed to pitch. Renaming the method too would mean chasing every caller. I still need to look at those callers, because any that pass a value they think of as loudness will keep doing exactly what they did before, which is bending pitch. Whether a caller meant that is worth flagging rather than silently "fixing". Because the old setMasterVolume name disappears, every other reference across the project has to move to setPitch, or the build breaks. That is a useful guard that nothing is missed.

Since behaviour must not change, a test should check three things. SoundManager.setPitch forwards its value to the sound's setPitch for the given id. It does nothing when the sound is null. SoundLoop.setVolumes applies both pitch and volume to both handles. Driving update() with a known millisecond duration and fade should also show the fade starting, the next play starting, and the toggle happening at the same points as before.